Each Robolectric test class has to remember its own EventBus cleanup, and two different cleanups are in use. Screens and presenters left over from an earlier test should never answer a later test's events. Isolation should hold for every test without per-class setup.

Today several test classes, including PreferencesTest, MainScreensTest, SettingsTest and SafetyTest, call AccountSteps.dropEventBus in a @Before method. That method uses reflection to null EventBus's defaultInstance so the next getDefault builds a fresh bus. CallCarTest and AddressPickTest take a different route. They call OrderSteps.forgetScreens both before and after each test. It unregisters Activity, Fragment, View and AbsPresenter subscribers and drops sticky events. The root cause is shared by both: Robolectric keeps statics between tests and never destroys earlier screens. Their presenters stay subscribed and can, for example, open a second socket to the next test's backend. A class that forgets the hook breaks quietly.

I want one reset that runs for every test from a single shared place, so these per-class hooks and both helpers can go. That also means removing the now-unused imports: Before, After, ArrayList, Map, EventBus and AbsPresenter. Where that shared reset lives and which of the two strategies it follows still needs confirming against the rest of the setup. The dropEventBus comment says the application registers nothing on the bus itself, which would make a full reset safe, but that is worth rechecking. Sticky events must be covered as well. A check should run these classes together in one process and confirm that a later test does not reach subscribers left over from an earlier one.